The coroutine continuation frames, starting with MatchBonusPassContinuation in the abos view model code, extend an opaque base class named ab.c_2. That hides what they are and makes them hard to read and maintain. They should extend the standard Kotlin coroutine continuation base class and accept that type as their completion.

MatchBonusPassContinuation holds the suspended state of matchBonusPass: a result, a label and two saved values. It extends ab.c_2, and its constructor takes an ab.c_2 completion that it passes to super. Nothing in the class says what ab.c_2 is. The class is a standard coroutine frame, so I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor parameter type changes to match, and the fields and the stored viewModel stay the same.

I keep the parameter as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation. This keeps the change narrow and matches most sibling frames. A few siblings, such as LoadAbosContinuation, took za.d_2 and now take Continuation, so I don't mix those up. The whole set has to move together: the call sites in AboOverviewViewModel probably pass a continuation typed as the old class, so I still need to check that they compile. A test should check that matchBonusPass still suspends and resumes with its saved locals intact.